The product add/edit screen's view contract and its fragment use names that don't match what the methods do, and that makes the presenter hard to read. The confirm dialogs call their arguments SKU info, price and stock, but they receive the product title, retail price and minimum wholesale quantity. The create confirmation has an "inventory" flag that, when true, actually puts the product on sale. The loading, navigation, upload and settings hooks are named like unrelated events. Please rename them so each name says what it does. Behaviour must not change.

The presenter talks to the fragment through the view interface in ProductEditContract, and several of those method names are misleading. confirmUpdate, confirmCreate and confirmUpdateAndRefresh take parameters called skuInfo, price and stock. Their call sites pass the title, the retail price and startWholesaleNum, and the dialogs hand those three values unchanged to updateProduct, addOnSale, addToInventory or resubmitProduct. Anyone reading the fragment alone would think SKU data is being confirmed.

The worst case is confirmCreate. Its flag is called isInventory, yet a true value runs presenter.addOnSale and a false value runs addToInventory. The name is the opposite of the behaviour. I want to fix the name, not the branch. The presenter's call sites already pass whatever value gives today's result, so flipping the condition would silently change where new products go. Renaming the flag to isOnSale makes the existing branch read correctly. I still need to check every place the presenter calls confirmCreate and confirm that true really means "list for sale" there.

The other hooks have the same problem. onRetry only calls showLoading, and the presenter calls it at the start of loadItem and updateItem, so it is a show-loading call and not a retry. onCancelEdit only calls hideLoading. openShop opens the market display simple settings. openImageManager calls UploadManager.uploadPending. onGiveUp calls navigateBack after a successful save or enqueue. showCategory starts the category picker for a result. confirmUpdateAndRefresh is the confirm step for resubmitting a failed task, and it ends in resubmitProduct. I'll rename these to showLoadingView, hideLoadingView, openMarketDisplaySettings, startPendingUploads, finishPage, showCategorySelect and confirmResubmit, and rename the three value parameters to productTitle, retailPrice and startWholesaleNum.

I considered adding new methods next to the old ones and deprecating the old ones. That only pays off if other code implements this view, and this fragment is probably the only implementer. A straight rename across the contract, the fragment and the presenter is simpler and leaves no duplicate names around. Every call site has to move together, or the build breaks. In the presenter that means the confirmUpdate/confirmResubmit branch, the enqueue path that starts uploads and then finishes the page, updateItem's loading and finish calls, loadItem's loading call, openCategoryPicker and onMarketHideCloseTipsClick. I also need to look for any other caller of these view methods, such as test doubles or other presenters.

The method bodies stay the same: the same dialogs, string resources, request code 169 and presenter calls. Only the identifiers and the one Javadoc line about the flag change. Since the compiler catches any missed rename in an implementing class, the main risk is the boolean's meaning, which is why the flag needs checking at its call sites.

A test should pin the mapping, not the names. With a mocked view, loadItem and updateItem should call showLoadingView first. A successful updateItem should end with finishPage. openCategoryPicker should pass the category id, or 0 when there is no category. onMarketHideCloseTipsClick should call openMarketDisplaySettings. On the fragment side, confirming the create dialog with true should reach addOnSale and with false should reach addToInventory, and the title, price and wholesale quantity should arrive unchanged.